SplashActivity still calls the language helper as `LocaleUtils.applyLanguage(context, code)`. The project's locale helper is now exposed as `applyLanguage(code)`, called directly on a Context. The splash screen should use that form, so it builds against the helper as it exists now. Startup language behaviour must not change: the saved language still wins over one detected from the nation, and the loading message is still shown in the current language.

SplashActivity applies a locale in three places. In onCreate, it wraps applicationContext with the saved language code from AppConfigManager.getLangCode before super.onCreate and hands that to AppConfig.setContext. After the nation lookup, it applies langCode, but only when savedLanguage is null or empty. It also rebuilds a localized context from the activity itself to re-read StringRes.loading for loadingView.setMessage. All three go through the static form `LocaleUtils.applyLanguage(context, code)`. Since the helper is now a Context extension in app.util, I swap the import for `app.util.applyLanguage` and rewrite each call on its receiver. For the first two the receiver is applicationContext; for the loading message it is the activity, so it becomes an implicit-this call.

This is a pure call-site rewrite, so I keep the receivers exactly as they are. Switching the message lookup to applicationContext, or the setContext calls to the activity, would quietly change which context gets localized. The savedLanguage guard and the ordering before super.onCreate stay the same. Other call sites of LocaleUtils in the project probably need the same update, and that still needs a look. A test should check that the loading text comes out in the saved language, and that a nation-derived language does not override a language the user chose.